The slab registration helper in MWMetadataBlocks takes its arguments as `name`, `name2`, `one` and `two`. From those names alone you can't tell which block is the single slab and which is the double slab, or which registry name goes with which. A swapped argument would quietly register the wrong block under the wrong name or give the wrong item an inventory model. Please rename the parameters so their roles are clear at every call site and inside the method. Behaviour must stay the same: same blocks, same names, same item classes, same models.

Right now `registerSlab` picks a branch from `name`. Each branch registers the block passed as `two` under `name2` and then the block passed as `one` under `name`. Both registrations hand `{one, two}` to the item class, which is ItemOreSlab, ItemPlantSlab or ItemCorruptedSlab depending on the branch. The comments already say that the double slab is registered first and that only the single slab's metadata 0 gets an inventory model. That means `one` is the single slab and `two` is the double slab, but the signature doesn't say so. Anyone reading a call site has to look at the body to see that the second string is the double slab's name and that the order of the two blocks matters for the item's constructor arguments.

My fix is a pure rename: `name2` becomes `doubleName`, `one` becomes `singleSlab`, and `two` becomes `doubleSlab`. I'm keeping `name` because it does two jobs. It selects the branch and it is also the single slab's registry name, and the corrupted branch builds its model location from `"mw:" + name`. I'm not reordering the parameters or changing the helper into something like a per-type method, even though the string-dispatch design invites that. Either would break every caller and risk changing registration order. The goal here is only readability. The colored slabs code is being tidied the same way (`j` to `colorIndex`, `item` to `renderItem`), so this matches that work.

Every use has to change together. That covers the two `registerBlock` calls in each of the three branches, the `Object[]` argument arrays, and `Item.func_150898_a(one)` in the corrupted branch. The plant branch's model calls use the `plant_slab` field, not the parameter, so they stay untouched. The element order inside each array must remain single then double, and the double slab must still be registered before the single one. The item classes probably depend on that order, so I'll keep it exactly as it is. Callers pass arguments by position and don't need edits, but I should check that each one passes the single block before the double block.

There is no new behaviour to test. A useful check is a start-up run that confirms each slab type still registers under the same names, still places and combines into a double slab, and shows its inventory model. Any swap from a missed rename would show up there as a wrong name or a missing model.